In the audio player test, the check that the player has dropped its audio track after playback ends uses an equality assertion against null. It should use the dedicated null assertion, so the test reads clearly and a failure reports a clearer message.

The test plays a file through a HostActivity, waits until the captured AudioTrack reaches STATE_UNINITIALIZED, and compares the written PCM bytes with the source. It then checks that host.audioPlayer.audioTrack is gone by calling assertEquals(null, …). That works, but it is an awkward way to say "this reference is null", and JUnit's failure text for it reads as a value comparison instead of a null check.

I am switching that assertion to assertNull, which needs an extra static import from org.junit.Assert next to the existing assertArrayEquals, assertEquals and assertTrue imports. assertEquals is still used elsewhere in the class, probably, so I leave its import in place. Nothing else about the test changes. It still pins down that the track is released and the field cleared once playback finishes.